The upload screen's view model and its UI state carry opaque names (ro7, po7). Every holder of the view model, including the LazyColumn content class xq4, has to be read against that unclear type. They should carry descriptive names throughout so the upload code can be followed and maintained.

xq4 is the LazyColumn contents class. Its id picks the body: 15 is the upload form and 0 is the paywall course page. Right now it keeps the view model in a field typed ro7, and its constructor takes an ro7. Nothing in the name says this is the upload screen's view model. The same type shows up in UploadFormItem, ge, s, t7, showUploadMessage and the UploadComponentsKt functions, and its state type po7 is just as unclear. I'm renaming the class to UploadViewModel and the state to UploadUiState in one pass. A plain rename is better than wrapping or aliasing, because the type is only referenced, never subclassed or specialised.

In xq4, only the field type and constructor parameter change. The assignments stay as they are, and so does the id-based dispatch. Every caller that builds xq4 with id 15 already passes the upload model, so those sites compile without edits. The id 0 paywall path probably passes no model, and it needs a quick look to confirm the constructor it uses is unaffected. The remaining casts to ro7 and po7 elsewhere also need updating, including the viewModel lookup by class. No behaviour changes. A compile and a smoke test of the upload form are enough to cover it.